The list fragments carry small bits of clutter that static analysis flags. Examples include a local variable that is assigned and then returned on the next line, and a call to toString() on something that is already a String. These make the code noisier and hide real warnings. The aim is to clear them up with no change at all in behaviour, so the warning list points at problems that actually matter.

In the favourites fragment, newInstance builds a FragmentMyFavoritesList into a local variable and returns it. The adapter's newView does the same with the inflated row view. In the help-text code, clickSite1Title is already a String from getString, yet it is passed through toString() before indexOf. The second "(:STAR)" lookup also calls s.toString().indexOf, which only makes sense if s is not already a String. Since s.indexOf(clickSite1Title) is called directly a few lines above, s is probably a String too, so that toString() is redundant. I will confirm the declared type of s before I drop it. I am inlining the returns and removing the redundant conversions instead of adding suppression annotations, because the inline forms are simply clearer.

Nothing should change at runtime. The search offset imageEnd1 and the 7-character span length stay exactly as they are, and so do the -1 handling comments and the inflate arguments. The same patterns appear in the images and music list fragments, including a throwaway inflater alias and a CursorLoader local in onCreateLoader, so I will clean those in the same pass and look for others. No new test is needed beyond a compile check and a quick manual look at the favourites help text. Both star icons and the cloud link should still render in the same places.